The border menu and related menus and pagers still import the recycler layout manager, seek bar and listener classes, and the spacing decoration, from packages that no longer hold them. These classes now live in shared packages elsewhere. The references need to point at their current homes so the editor keeps building.

This border menu class imports CenterLayoutManager, CustomSeekBar, SeekBar and SeekBarChangeListener from com.prisario.photoeditor.view, and SpaceItemDecoration from the package y4. Those classes are moving. CenterLayoutManager, CustomSeekBar and SeekBarChangeListener go to com.welmerix.common.view. SeekBar alone goes to com.prisario.idphoto.view.seekbar. SpaceItemDecoration goes to a package named decoration. Until the imports follow, the file does not compile.

The fix is to change only the import statements. No behaviour changes. A single SeekBar type sitting in a different package from its listener looks odd, but I keep it as is so the types still match what CustomSeekBar's callbacks use. Many other menus and pagers need the same edits, including the stitch, fit, multi-fit, cutout and blur ones. I should also grep for any remaining y4 or old seekbar imports, and for the same package names in XML layouts, which probably need to change too. A full build is the real check. After that, a quick manual test that the border menu's seek bars and list spacing still behave.